On the login screen, if the user presses back to dismiss the progress dialog while a login request is still running, a second login attempt afterwards does not reliably get through to the library home. After a cancelled login, the user should be able to log in again normally.

Cancelling the progress dialog probably cancels the login AsyncTask or skips its result. Whatever the login screen keeps from that attempt, such as a task reference, a busy state or a dialog still attached, probably stops the next attempt from ending on LibMainActivity. I still need to read the login activity's cancel path to find exactly what is left behind. A crash is also possible. I would rather make cancellation put the screen back into a clean state than stop the dialog from being cancelled, because back-to-abort is a fair thing for a user to expect. The same way of thinking applies elsewhere: MainActivity's onCancelled goes on to LoadLibraryTask, and the quick-menu task checks isAdded().

The test has to reproduce a request that is really still in flight. To do that, I set ShadowPausedAsyncTask's executor to a no-op, log in, cancel the latest dialog and idle. Then I restore Runnable::run so the second login runs synchronously, and assert that the next activity is LibMainActivity. The edge case I care about is the first task finishing late, after a retry. It must not undo or duplicate the second login's outcome.